The stream class signals success from its write, mark, reset, skip and close methods with a bare literal 5. The same literal is scattered across the message, value-table and data-value classes. Callers have no named value to compare against, and nothing in the code says what 5 means or ties these returns together. I want every success return in the stream class to use the library's shared, named success code. The numeric value must stay exactly the same, so existing callers that test for 5 keep working and the code reads consistently across the SDK.

Right now `HL7Stream` hard-codes `return 5` on its success paths. These are the string, byte, char and buffer write methods, `mark` when it accepts a read-ahead limit, `reset`, both branches of `skip`, and `close`. Failure is signalled with -1 where the method has one, as in `mark` when it cannot mark and `close` when an exception is caught. The write methods swallow `IOException` and fall through to whatever follows the catch. The magic number carries meaning only by convention. The other classes in the library use the same convention, and their comments say "Always returns 5".

The fix is to replace each literal with `HL7Constants.HL7_FUNCTION_SUCCESS` and import `HL7Constants` from the utils package. This is happening across the SDK at the same time, in `ValueTables`, `DataValue` and `Message`. One shared constant fits better than a private constant in this class or a success enum. An enum would change the `int` return type that `IHL7Stream` exposes, and a local constant would just create another copy of the number. For the call sites to behave the same, the constant has to equal 5. The comments elsewhere that describe the constant-returning methods as returning 5 suggest it does, but I'll confirm that in `HL7Constants` before relying on it.

This is meant to be a pure renaming of a value, with no change to control flow. So I'm leaving every path alone. That includes `skip` returning success from its `IOException` handler and `reset` returning success after catching an exception. Whether those should report failure is a behavioural question that deserves its own look, not something to slip into a constant replacement. The -1 failure returns also stay as literals for now, because this change only covers the success code. I should also check `IHL7Stream` and any other implementers for leftover literal 5s, since callers compare against that value.

A test should write a short string, a byte, a char and a buffer through a concrete stream backed by in-memory streams. It should assert that each call returns `HL7Constants.HL7_FUNCTION_SUCCESS` and that the constant equals 5. It should also cover `mark` with a supported stream, `skip`, `reset` and `close`, and check that `close` still returns -1 when the underlying stream throws.